Video notifications misbehave in two ways. A video that has no image path makes the app crash when the notification is built, because the failure happens later on the main thread, outside the code's error handling. Separately, tapping a notification can open the wrong video, since the tap carries data from an earlier notification. A video without an image should show no notification, the same as when its image fails to load, and every tap should open the video it advertises.

In sendNotification, the image load is posted to the main looper through a Runnable, and inside it video.imagePath is force-unwrapped with !!. The doc comment already admits the problem. The try around the method only covers scheduling the runnable, so when imagePath is null the NullPointerException is thrown later on the main thread, where nothing catches it, and the app crashes. I could wrap the runnable body in its own try, but the simpler and clearer fix is to leave the runnable early with return@Runnable when imagePath is null. Then no notification is posted, which matches what happens on a failed image load. The doc comment needs rewriting to describe that behaviour instead of the !! requirement.

The second bug is in the PendingIntent. Request code 0 is shared by every notification, and only FLAG_ONE_SHOT is set. Because of that, the system can hand back an existing matching PendingIntent that still carries the old KEY_MODEL_SCHEMA and KEY_TYPE extras. Adding FLAG_UPDATE_CURRENT makes the new extras replace the old ones while keeping the launch-once behaviour. Separate request codes per video would also work, but that would change other identity semantics, and the flag fix is smaller. I'll update the comment to match. One test should post a notification for a video with a null imagePath and check that nothing crashes and nothing is posted. Another should post two notifications for different videos in a row and check that the pending intent carries the second video's extras.